The test javadoc and inline comments open with tracker labels such as "Issue 15 job 1" or "Job 2". To a reader of the suite those labels say nothing. The comments should describe only the behaviour each test pins down, so they stay readable without the tracker.

In ShellTest, the javadoc on start, switchTabs and backTwice begins with "Issue 15 job N:" before describing the behaviour. The same kind of prefix runs through the sibling suites: MineTest has "Job N:" and "Issue 24:", DownloadsTest has "Issue 14 job N:", WebTest has "Issue 7 job 3:" and "Issue 24:", and FeedsTest has "Issue 7/8/18". These prefixes tie the comments to a planning scheme that means nothing inside the code. They are also inconsistent, using "Job", "Issue … job" and bare "Issue" forms.

In each comment I remove only the prefix and capitalise the first word of what remains. Inline // comments and multi-line javadoc get the same treatment. I keep everything else word for word, including the Chinese UI strings and constants like USER_PROFILE 2, because that text states what the test checks. I won't reword further. No test logic changes, so the suites should behave exactly as before. Afterwards I should probably search the rest of the tests for any leftover "Issue" or "Job" prefixes.